The singleton field in WSDBUpdateDataSource is called _defaultHour, a name that has nothing to do with the class and that misleads anyone who reads or maintains it. The field should carry a name that matches its class and its accessor, with no change in behaviour.

Today defaultWSDBUpdate(Context) creates the instance lazily, the first time it is called, and stores it in a private static field named _defaultHour. That name probably comes from a data source for business hours, and it suggests the field holds something hour-related when it does not. The fix is to rename the field to _defaultWSDBUpdate so it matches the accessor. The null check, the construction and the return value stay the same. I am not changing the lazy init and I am not adding synchronization, because either would go beyond a naming cleanup.

The field is private, so nothing outside the class refers to it and no caller needs to change. The same pass renames local identifiers in the calling code: c becomes calendar, and the parameter Charges becomes charges, to follow Java naming. There is no behaviour to test beyond checking that repeated calls to defaultWSDBUpdate still return the same instance.